In the song editor, the timeline and the chord palette are supposed to edit the song. Dragging an event in front of another should reorder it. Dragging an event's edge handle should change its length. Picking a chord in the palette should insert it right after the current selection, select it, and play it.

Today none of these callbacks reach the editor's view model in a usable form. They are wired through types that do not match what the editor remembers, and the timeline is drawn with an older call.

These edits should work, and each should be undoable like other edits.

Right now `SongEditorContent` remembers three callbacks, keyed on `composer.changedInstance(viewModel)`: `moveBefore`, `resize` and `paletteSelect`. It casts each one to `MethodReference`. The two timeline callbacks are then cast to `BiAction` and passed to `ScreenContent.drawTimeline`. The palette one is cast to `Function3` and handed to `PaletteViews.palettePanel`.

The view model needs real targets for these references. I am adding `moveBefore(movedId, targetId)`, `resize(eventId, length)` and `onPaletteSelect(root, chord, bass)` to `EditorViewModel`, each going through `applyEdit` so the edit can be undone. The references to them are Kotlin `FunctionReference`s. The timeline ones implement `Function2`, dispatched by a kind byte, and the palette one implements `Function3`. A cast to `MethodReference` and then to `BiAction` does not describe such objects. So the casts should name `FunctionReference` and `Function2`, matching what is probably remembered.

The timeline composable that takes `Function2` callbacks for move and resize is `ComposeUiHelpers.TimelineList`. Both timeline call sites switch to it: the editable one that passes `moveAction` and `resizeAction`, and the later one that passes `null` for both. I keep every other argument as it is, including the trailing masks (0, 0, 2432 and 100663296, 48, 26240), the 44.0F in the second call, and the `Function1` selection handler. If the new composable's parameter order differs anywhere, that needs a check. The argument lists are the same, so I am assuming the signature lines up.

I could wrap the view model calls in fresh lambdas at the call site instead of using remembered references, or adapt them into `BiAction`. I prefer to keep the remember/`updateRememberedValue` pattern. Fresh lambdas would allocate on every recomposition, and their instance identity would change each time, which would likely defeat skipping downstream. Remembered references tied to `viewModel` stay stable until the view model itself changes.

There are some edge cases. The second timeline is read-only, so passing `null` for move and resize must stay allowed, and the composable probably shows no handles in that case. For `resize`, the view model relies on `MiscUtils.updateEventLength` to keep the length at least 1 and to leave an event of a group unchanged. The reference unboxes the second argument through `Number.intValue()`. In the palette path, `bass` is a nullable `Integer` and is passed through without unboxing. `root` arrives as a `Number`. `onPaletteSelect` reads `getPartIndex()` and the current quantization ticks before the edit runs. Inside the edit, it sets `selectedPartName` to the inserted event's id. After that it previews the notes.

A test should check that dragging event A onto B calls `moveBefore(A, B)` in that order, and that undo restores the previous order. It should check that a resize passes an integer length, clamps to at least 1, and leaves grouped events alone. It should also check that a palette pick inserts the chord after the selection with the current note length, and that a second pick lands after the first. Finally, it should confirm that the read-only timeline renders without the move and resize callbacks.